UpdateContentJob, along with our other background jobs, is full of cryptic one-letter calls: p(), k(), j(), h(), d(), m(), b(), a(), e(), c(), Schedulers.b(), Timber.f. Nobody can tell which job-queue, Retrofit, RxJava or Timber behaviour each one stands for, and they probably no longer line up with the library APIs our jobs build against. The jobs need to use the libraries' real, readable names again, so they match the framework hooks, read clearly in review, and keep their current behaviour: network required, persisted, grouped per action, latch counted down on every terminal path.

In UpdateContentJob, both constructors build Params with Priority.HIGH_PRIORITY, then chain k(), j() and h("update_content_action"). The entry point is p(), which creates a CountDownLatch with a count of one. The job then picks the v3 or v2 Retrofit call based on configurationReader.isV3ApiEnabled() and starts it with m(...). Callbacks arrive through b(...) and a(...), response.e() decides success, and response.a() supplies the body. The retry path submits a new job through getJobManager().d(...). Feed reloads subscribe on Schedulers.b(), snackbars use c() as the context, and the load-error handler logs with Timber.f. From context each of these is clearly a known library member, but the short names hide which one, and the latch field's javadoc even says "Created anew in each p()".

The core problem is that these names probably do not match the signatures the job framework and Retrofit expect. If BaseJob's run hook and Retrofit's Callback interface declare onRun, onResponse and onFailure, then the @Override annotations on p(), b() and a() fail. Even if they somehow compile, the code cannot be read. So I map each call to its plain equivalent. On Params, k() becomes requireNetwork(), j() becomes persist(), and h(...) becomes groupBy(...). p() becomes onRun(), and d(...) on the job manager becomes addJobInBackground(...). On Retrofit, m(...) becomes enqueue(...), b and a become onResponse and onFailure, e() becomes isSuccessful(), and a() becomes body(). Schedulers.b() becomes Schedulers.io(), c() becomes getApplicationContext(), and Timber.f becomes Timber.e.

I am keeping this a rename and not restructuring anything, even though the code invites it. The two draft-update blocks duplicate the v3/v2 selection and could share a helper. The article and content update paths also differ on the null-body check before storeFeed. Folding those together would mix a behaviour change into what should be a mechanical correction. The latch discipline is the delicate part: every terminal success or failure has to count down exactly once, and published content defers its countdown to the reload in sendDraftUpdate. So I leave every branch, message string and countDown call where it is.

There are edge cases in the mapping. The argument order of the builder chain has to stay the same, with network and persistence applied before the group id. "update_content_action" must stay byte-for-byte identical, because grouping by that string serializes these jobs. The same goes for "submit_content_action" and "admin_logout_action" in the sibling jobs. A few short calls in this file are not obvious from context, namely the .y(...) applied before subscribe and the .m(...) on the updateArticle call. Those still need a look before I decide what they correspond to. In LogoutJob, logout.m and response.e() similarly need checking.

The same treatment has to reach SubmitContentJob, LogoutJob and FetchFeedItemJob. That includes their Params chains, their p() overrides and the javadoc and comments that mention p(), their callbacks, Timber.f, and c().getString in LogoutJob. Probably other jobs and callers extending BaseJob need the same, so I will search the project for remaining single-letter overrides, plus any ApiJobManager hooks that key off the group names.

Tests should pin down the behaviour the rename must not disturb. A constructed UpdateContentJob should report that it requires network, that it is persistent, and that its group id is "update_content_action". After onRun, the latch should exist with a count of one and reach zero on each path: HTTP failure, onFailure, feed load error, and the non-published success path. On non-published success, a draft state should produce "Post saved as Draft" and an archived state "Post archived". With mocked Retrofit calls, a successful published update should reach the feed reload instead of counting down early.